The file logger goes silent for good after one problem. If opening the log file fails on the first write, or a later write throws, every message after that is quietly dropped until the app restarts. Re-creating the log file can also leave the previous writer open. The logger should recover on the next call and never leave an old writer dangling.

Right now `write` sets `isopen = true` after every call, whether or not `writeFile` ended up with a usable `_osw`. If the open fails, `_osw` stays null, and because `isopen` is already true the open step is skipped from then on, so nothing is ever logged. When a write throws, the catch block closes `_osw` but keeps the reference. Later calls therefore reuse a closed writer and fail again. The open paths delete `_targetFile` and wrap a fresh `FileOutputStream` in an `OutputStreamWriter`. Neither closes the writer already held in `_osw`, so it probably leaks whenever the file is recreated. That includes the method that takes a new `path`.

I'll make `_osw` the single source of truth. `isopen` becomes `_osw != null`, so the open step runs again on the next call whenever the previous open or write left no writer. The write-failure catch sets `_osw` to null after closing it. Both open paths close and null any existing `_osw` before opening a new stream, and a close error is only printed so it can't stop the reopen. A test should check three things: a failed open is retried on the next `write`; after a write exception, the next message reaches a freshly opened file; and switching to a new path releases the old writer.